On the tax news search history screen, every delete, insert and list refresh opens a new Realm instance and never closes it. Each refresh also adds another change listener on a new query, so listeners pile up and the list is rebuilt and redrawn several times for one change. The screen should hold one store connection for its whole life and release it when the screen is destroyed. Each refresh should leave exactly one live query and listener behind, so the history shows each change once and no instances are leaked.

Right now deleteHistory and insertHistory each call Realm.getInstance(RealmConstant.getRealmConfig()) just to start executeTransactionAsync. refreshList calls it once more to build a findAllAsync query and attach a RealmChangeListener, and inside onChange it opens yet another instance just for copyFromRealm. None of these is ever closed, so Realm's reference count for the config only grows. The comment on refreshList already admits that each call registers another listener. Since refreshList runs after every insert and delete, every old query stays alive and keeps firing. Each one clears mRecordList, refills it, reverses it and notifies the adapter. The work is redundant, and the list can briefly be rebuilt from results that have not caught up yet.

Other code in the project can open an instance, start the async transaction and close it right away, because nothing there has to outlive the call. That pattern does not fit this screen. The async query and its listener need their Realm to stay open for as long as the list is on screen. So I'll keep a single mRealm field, opened when the fragment is created, and close it in onDestroy after super.onDestroy(). The transactions, the query and copyFromRealm will all go through it. I'll also keep the current query in mHistoryResults. Before running a new findAllAsync, refreshList calls removeAllChangeListeners on the old results, so only one listener is ever active. The alternative is to register the listener once in onInit and never call refreshList again, relying only on Realm notifications. That would mean reworking the success and error callbacks of both transactions, which refresh the list on purpose. Replacing the query is the smaller change and keeps those callbacks as they are.

There are some edge cases. The field initialiser opens the instance on whatever thread constructs the fragment, probably the main thread, and the listener and copyFromRealm have to run on that same thread. That needs a quick check. An async transaction that finishes after onDestroy may call refreshList on a closed Realm, so I need to look at how the onSuccess and onError callbacks behave once the instance is closed. I should probably also confirm that BaseFragment does not reuse the fragment after onDestroy, because the field is only opened once.

A test should insert or delete several times and then check that one more change produces exactly one onChange and one adapter notification, with the newest entry first. It should also check that after the fragment is destroyed, the instance count for this config goes back to where it was before the screen opened.